The KDoc comments in the event card tests begin with an unexplained "J4:" prefix. Readers have to guess what it refers to. Drop the prefix so each comment simply states the behaviour the test covers, and match whatever other files use the same convention.

The class comment on EventCardTest and the comment on aMultiDayEventShowsItsTimeOnTheSheetsDay both open with "J4:". It is unclear what that tag refers to. Whatever it meant, it tells a reader nothing about the behaviour under test. The sentences after it already say what matters: the card shows title, time and place and opens the event at its occurrence on tap, and a multi-day timed event shows its start, "all day", or its end depending on the sheet's day. So I only strip the prefix and capitalise the next word, leaving the wording and the test code untouched.

I could rewrite or expand the comments instead, but that risks drifting from what the assertions actually check. Deleting the tag is the smallest honest fix. Other test files probably carry similar prefixes and need the same treatment, so I'll search the project for them. This is documentation only, so no test behaviour changes and nothing new needs pinning down.